The class preference screens in the courses module no longer build against the shared class_preference data package. They still reach the day-of-week, the day-time type and the preference type as members nested inside AptDayTimePreferenceValue and AptPreferenceData. In that package these enums now probably exist as standalone types, named AptDayTimePreferenceValue$DayOfWeek, AptDayTimePreferenceValue$Type and AptPreferenceData$AptPreferenceType. The preference fragment and its helpers need to refer to them that way and compile again. Day and time choices, the summary text and the request codes sent for each preference type must behave exactly as they do now.

AptPreferenceFragment receives the edited day list in a result bundle. It keeps each AptDayPreferenceValue whose getTimeOfDays() is non-null and non-empty, turns its value into a day with getTypeFromValue, and sets containWeekend when that day is SATURDAY or SUNDAY. It then picks a type. An empty list gives NONE. A size equal to values().length gives ALL_DAY. A size of values().length - 2 with no weekend day gives WEEK_DAY. Anything else gives OTHER, so five days that include SUNDAY give OTHER. The days are copied into an array and set on the value, and AptPreferenceSDKStringUtil.fillDayTimeData runs last so the text matches. Separately, generateFeatureRequestCode switches on a preference type and returns null for any type it does not list.

All of this names the enums through their enclosing classes: AptDayTimePreferenceValue.DayOfWeek, AptDayTimePreferenceValue.Type and AptPreferenceData.AptPreferenceType. Those qualified names no longer resolve, so the fragment fails to compile. The name form with a dollar sign is unusual, but it is the name the shared package uses, and I have to match it.

Java has no type alias, and the enums live in the shared module, which other consumers probably use as well. Moving them back inside their parents from here is therefore not a choice I can make. A local wrapper enum would need a mapping at every boundary, such as setType, setDayOfWeeks and getDayOfWeeks. So I import the standalone types directly and replace every qualified reference with them. That covers the list's element type, the getTypeFromValue call, the SATURDAY and SUNDAY comparisons, values().length, the array passed to toArray, the four setType constants and the parameter of generateFeatureRequestCode. The plain AptDayTimePreferenceValue and AptPreferenceData imports stay, because the fragment still uses those classes.

I also need to check some edge cases. Enum identity comparisons with == still hold. The switch in generateFeatureRequestCode uses bare constant names, so its cases probably need no edit once the parameter type changes. The classification relies on values().length and on the weekend being exactly two constants, so the standalone DayOfWeek has to keep the same set of constants as before. getTypeFromValue must exist on the standalone enum with the same mapping. generateFeatureRequestCode is protected final, so every subclass or caller passing a type must now pass the standalone enum, and I still need to check each of them.

The same rename reaches other code. AptPreferenceSDKStringUtil reads getDayOfWeeks() in its default branch, which lists short day names joined by "," with no space, so it needs the standalone DayOfWeek array type. AptDayPreferenceFragment builds an array of AptDayPreferenceValue.TimeOfDay from the returned values, and it needs the standalone TimeOfDay type in the same way. Any other file in the module that still uses the nested form will also fail to compile, so I will search the module for the old qualified names.

A test should pin down the classification. No selected days gives NONE, every day gives ALL_DAY, the five weekdays give WEEK_DAY, and five days including SUNDAY give OTHER. A day whose time-of-day list is null or empty must not count. The order of the days set on the value should match the order of the input. generateFeatureRequestCode should return the same codes as before for each listed type and null for the rest. The generated summary text should be unchanged, too.